The family screen calls service methods whose names don't say what they do. Listing family members, deleting the whole family and removing another member are hidden behind vague loader-style names like loadUser, loadStringEmpty and loadTokenText. A destructive call reads like a harmless fetch, which invites misuse. Each call should be named after the server action it performs, with no change in behaviour.

Right now the screen fetches members with loadUser(familyId), deletes the family with loadStringEmpty(String::class.java) and removes a member with loadTokenText(actuser._id). In ServerApi these names simply forward to apiClient.listFamily, deleteFamily and deleteOtherFamilyMember. The generic names (load, String, Token, Text) come from return types and argument shapes, not intent. I could add comments or alias methods instead, but that keeps two vocabularies alive. The clearer fix is to rename the methods after the apiClient call each one wraps, in the API layer, the service and every caller together. That covers FamilyCreateActivity's join and create calls and the room, house and scene methods, and probably other screens too.

Behaviour must stay the same. The same arguments go through, including a null familyId when no user is saved. handleApiResult still gates exitFamily and the loadMembers refresh. One thing still needs a look: HomeService's deleteFamily signature, since this screen passes String::class.java while ServerApi's deleteFamily takes no argument. A test should confirm that each renamed method still reaches the same apiClient endpoint with the same parameters.